The day-order job tests cover many parts of creating an order, but nothing checks the door-to-door ("上门") service type, where pickup and return addresses are chosen as places rather than stores. I want a test that goes through that path. It should switch the trip to door-to-door and pick the pickup place from the map's list of nearby places. It should pick the return place through the map's keyword search. Last, it should check that the car-number picker refuses to open until a car model is chosen, then offers the idle car nearest the pickup point. Without this, regressions in that flow go unnoticed.

The test class already walks through order creation. It starts WelcomeActivity, logs in, opens AddOrderActivity and reaches the trip page through FragmentAddOrderCenter. Helpers like click, pick, next, text, rows, tapRow, type, waitUntil and confirmPicker exist for reaching pages and dialogs. A recursive finder for a nested view sits just above where I'll work. What's missing is the door-to-door branch. There the take and return address fields lead to ChoosePositionActivity instead of StoreListActivity, and the map can hand off to SearchPoiActivity.

Order matters for setup. The map starts at the user's location, and the search is scoped to a city, so the test has to start MainActivity and wait for SmartApplication.nowCityName to be set before opening AddOrderActivity. Otherwise the map and the search would run with no city and the results would come back empty or vary from run to run.

To switch the type I click tv_seltype, which opens a dialog. That dialog is probably built on a plain NumberPicker, not the project's PickerView. Rather than guess its structure or add an ID, I'll walk the latest ShadowDialog's decor view down to the first NumberPicker, call setValue(1) for 上门, and then confirmPicker. The walk is a small private static helper called wheel. It checks children first and the view itself last, and it returns null if there is no NumberPicker. That way it shares the same shape as the finder above it.

The pickup side uses the existing pick helper on ChoosePositionActivity. It takes the first row of rv_positions and confirms with tv_confirm, and then tv_takeaddr should read "人民广场". The return side can't use pick, because it needs a nested hop. From ChoosePositionActivity I click ll_search, open SearchPoiActivity, type "虹桥" into et_content, and wait until its recyclerview shows one row. Then I tap that row and pass the search's result code and intent back to the map with receiveResult. The map then reloads nearby places. Since the rows update asynchronously, I wait until the first row's tv_name reads "虹桥火车站", not just until the list is non-empty. A bare count would pass on stale rows left from the first location.

There's a detail about request codes. The map's own request to the search overwrites the shared request field. So before descending I save the add screen's request to the map as mapRequest. That saved value goes into receiveResult on AddOrderActivity, and the search's code goes into the map. After confirming on the map, tv_returnaddr should read "虹桥火车站".

The car number part checks a guard and then the happy path. Clicking tv_carno before choosing a model should show the toast "请选择品牌车型". After picking the first model through SelectCarModelActivity, clicking tv_carno again and confirming the picker should fill in "沪A23456", which should be the idle car nearest the pickup point. I need NumberPicker, ChoosePositionActivity and SearchPoiActivity imports. No production code changes. The test pins down the address labels, the toast text and the chosen plate.